On the step-three sickle cell form, the sample collection date does not work as it should. Tapping the sample collection date field does not reliably let the user pick a date. A date picked in the dialog ends up in the general date field instead. The step-three submission then lacks a correct `sample_date`. Tapping the field should open a date picker, show the chosen date in that field, and send it as `sample_date`.

Right now the `weightText` binding, which holds the TV_sample_collection_date view, gets a click listener of `UserRegistrationClickListener` with index 1. What that branch does still needs a look. The real fault is in the shared `dateSetListener`: it writes the formatted date into `binding.genderText`, which holds the TV_date view. So even when the picker opens, the chosen date goes to the wrong view, and the sample date field that step three reads stays empty or stale. I'll wire the sample date field's click straight to `showDatePicker(this)` with a lambda. That is clearer than adding yet another index to the click listener. I'll also make `dateSetListener` set its text on `weightText`, cast to `AppCompatTextView` like the neighbouring calls. I'll update the comment above the listener so it says which view it now fills.

Afterwards `genderText` no longer receives dates from this listener. I need to check whether anything still opens the picker expecting TV_date to be filled. I also need to check whether case 1 of `UserRegistrationClickListener` becomes dead. The Robolectric test should pick test method 1, tap TV_sample_collection_date, and confirm the latest `DatePickerDialog` with the positive button. It should then idle the main looper and submit. Finally it should assert that `sample_date` equals today's date in the form's `dateFormat`, since the dialog probably opens on the current calendar date, along with `test_method` "1".